The teenager launch screen no longer builds. Every view-ID lookup in it reaches for `com.zaltatro.android.R.id`, but the view IDs for that package are now grouped under a differently named nested class of `R`. The references do not resolve. This hits the findViewById calls in the setup code and the ID comparisons in onClick.

The screen should again find its retry button, close button, image, text, loading view and progress bar, and route clicks exactly as before. Until then the module cannot compile, and users cannot reach the teenager-mode launch flow.

The activity looks up six views through `com.zaltatro.android.R.id`: `launch_teenager_retry`, `lacunch_close_teenager_mode`, `launch_teenager_image`, `launch_teenager_text`, `loading_view` and `kg_upload_history_progress_bg`. Two of them, the retry and close IDs, are also compared against `v.getId()` in onClick. That is where retry rechecks the network and close branches on `YoungModeManager.isParentGuardOn()`. For the `com.zaltatro.android` package, view IDs are now exposed as `R.ViewIdResources`, not `R.id`, so every one of these references fails to resolve.

The fix is to point each reference at `com.zaltatro.android.R.ViewIdResources` and leave the logic alone. I could add an `id` alias or rename the nested class back, but the other callers of the same resources are moving to `ViewIdResources` too: ClearCachedFileActivity and CSSongWithOperationDelegate switch from `R.id` to `R.ViewIdResources`. One consistent access path is better than a shim.

I must keep the resource names exactly as they are, including the odd spelling in `lacunch_close_teenager_mode`. That is the declared ID, and correcting it here would break the lookup. I also can't do a blind project-wide replace. The common package goes the other way: FullScreenActivity's `com.zaltatro.common.R.IdResources` references become `com.zaltatro.common.R.id`. So each file has to be fixed according to which package's `R` it uses. Other files still need the same treatment, and I should search for remaining `com.zaltatro.android.R.id` uses and `com.zaltatro.common.R.IdResources` uses.

The main check is that the module compiles. Beyond that, a test should open the screen and confirm that every lookup returns a non-null view, since `setNoUseSkin` and `setOnClickListener` are called on the results right away. It should also confirm that tapping retry and close still reaches their branches in onClick. A mismatch there would drop the tap silently and not crash.